The repayment confirmation dialog still reads the fund account and the shareholder account through the old account-data accessors, which the other trade screens no longer use. It should show the same two values through the unified account-data API, so every screen reads account details the same way.

Once checkPrice passes, the listener builds the confirmation text. It reads the fund account from accountData.fundAccount and the shareholder account from getStockAccount(page.accountIndex). It then adds the serial number when numberEdit is non-empty (repay by entry) and leaves it out otherwise (repay by amount). The other trade and cancel screens are moving to one way of reading these values. Their old accessors, getStockAccount, getShareholderAccount, getAccount, getAccountField and getFieldValue, all become getNameById, and fundAccount becomes accountId. I could keep the old names as aliases, but that keeps six names for one lookup, so I will switch this caller too.

The risk is meaning, not syntax. Despite its name, getNameById must return the shareholder account number for accountIndex, not a display name. I also still need to check whether it behaves like getStockAccount when the index has no account. A test should fix the dialog text for a known account: the fund-account line, the shareholder-account line for the given index, and whether the serial number appears depending on numberEdit.